The account test suite only checks that choosing Chinese in the settings language dialog stores "cn" and reopens the main screen. It never checks that any visible text actually switches to Chinese, never switches back to English, and never covers a device that already starts in a Chinese locale. The home-data helper also waits for the literal English "Trending Cars", so it would fail on a non-English device. I want tests that prove both switches change the home, user tab and settings screens, that English restores cleanly, and that a Hong Kong device opens in Chinese.

Right now the settings test taps `llChangedLanguage`, picks item 1 in `listLanguage`, confirms with `btnYes`, and asserts that `getLanguageType(app)` is "cn". After idling the main looper for a second it only checks that the next started activity is a `MainActivity`. Then it signs out from the same `settings` activity. Nothing looks at rendered text, so a locale switch that stores the preference but never applies it to resources would still pass. The `main()` helper also hard-codes "Trending Cars", which ties every test that uses it to English.

I want the language switch to be a round trip: switch to Chinese, check the UI, switch back to English, check again, and then sign out from the English settings screen. The steps are the same both ways, so I will put them in a local function that takes the starting activity, the list index and a way to resolve a string id into the expected words. It taps the language row, picks the item, confirms, idles the looper and follows the next activity into the relaunched main screen. There it waits for `trending_cars`, checks `home`, and checks `chat_live` on the user tab's activity. It then opens the user menu through `imgMenu` and returns the settings screen after confirming that `sign_out_2` appears. Returning the new settings activity lets the English pass start from the Chinese screen, with no need to rebuild the navigation.

For the expected strings I don't want to hard-code Chinese literals, which would drift whenever the translations change. I will build a context with `createConfigurationContext` and a `Configuration` set to `Locale.CHINESE`, then resolve ids through it. For English, `app.getString` gives the default-locale text. That keeps the assertions tied to whatever the resource files say. One risk is that the app's "cn" may map to a different qualifier, such as a region-specific folder, than plain `zh`. If the assertions fail for that reason, the locale I build the context with will need to match.

Sign-out now starts from the English settings activity instead of the original `settings` activity. The final `next` call moves to that activity too. The existing wait still calls `peekNextStartedActivity` on the original `settings`. That activity is stale after two relaunches, so its pending intent may already have been consumed by an earlier `next`. I will probably need to point that wait at the English activity as well and re-check it. I will also take a screenshot of the Chinese settings screen with `AppHost.screen` so the localised layout can be inspected visually.

For a fresh device in a Chinese locale I will add a separate test with `@Config(qualifiers = "zh-rHK")`. It calls `main()`, asserts that `getLanguageType(app)` is "cn", and checks that the home text contains the Chinese `home` and `trending_cars` strings. That pins down that the app picks its initial language from the system locale, and that a region variant like HK maps to Chinese rather than falling back to English. For this test `main()` can't wait on an English literal, so I will change it to wait for `main.getString(R.string.trending_cars)`, which resolves in whatever locale the activity runs.

The tests should pin down that the stored language type and the rendered strings agree after each switch, across the home screen, the user tab and the settings screen. Sign-out should still clear the login flag, the token and the user name after the language has been changed twice.